The locale helper in the utility package is exposed as a function call. We want it exposed as a read-only property instead, and every caller updated to match. The Accept-Language header sent by the NAPI cookie interceptor must carry exactly the same tag as before.

Right now `AddCookiesInterceptorNapi` builds each request with a User-Agent from `RequestsHelper.getRequestUserAgent()` and an Accept-Language value from `getLocaleTag()`, imported from `com.evnenor.utility`. The helper takes no arguments, so a top-level property reads more naturally in Kotlin. I'm switching that helper to a `localeTag` property. This interceptor then only needs its import and the header call changed. Its behaviour should stay identical: same header name, same value, still read when each request is built.

The main risk is evaluation time. If `localeTag` ends up as a `val` with an initializer, it would freeze the locale at first access. A user changing language mid-session would then keep sending the old tag. It has to be a property with a custom getter so it is recomputed on every read. Every other call site of `getLocaleTag()` needs the same rename, or the build breaks. A test should check that the Accept-Language header matches the current locale tag, including after the locale changes.